The test suite reads "the last message the owner got" in many places, and every test does it its own way. ChannelTest keeps a private helper for it. HurtTest, MemoryTest, ClientTest and CommandsTest each spell out the full index-into-the-list expression inline. ClientTest also spawns a husk by hand, and LifeTest hand-rolls an item counter. This repetition makes the tests noisy and easy to get subtly wrong. The tests should read the owner's latest message, and do similar small chores, in one shared way, with every assertion left unchanged.

In ChannelTest, the private `last()` method returns the string of the final entry in `p.messages`. The message assertions in `ordersChangeHerState` go through it, for example "Fibi ignores you.", "Fibi has no home." and "Fibi obeys, grumbling.". Other test classes do the same job with the same expression written out, `owner.messages.get(owner.messages.size() - 1).getString()`. That expression appears four times across the suite.

The shared fixture `Owned` already owns `owner` and holds helpers such as `spawn` and `until`, so it is the natural home for a `lastMessage()` method with the same body. ChannelTest already holds an `o` of that fixture, because it calls `o.spawn`. HurtTest extends `Owned`, so it can call `lastMessage()` directly. MemoryTest, ClientTest and CommandsTest go through `o`. I could keep `last()` local to ChannelTest, but one definition on the fixture removes the duplication everywhere.

One subtlety is that ChannelTest's helper reads `p.messages`, not `o.owner.messages`. `p` is probably the same player object as `o.owner`, but I need to confirm that in the setup before swapping the helper, or the assertions could silently read a different list.

While I'm at it, two other cleanups fit. In ClientTest the three-line husk construction becomes `o.spawn`. In LifeTest the local `count` loop gives way to the storage container's own count method, `m_18947_`. The expected values stay the same, such as 3, 8, 5 and 0.

An empty message list would still throw in `lastMessage()`, just as it does today. That is acceptable, because every call comes after an action that sends a message. No new test is needed. The existing suites passing with identical expected strings is what has to hold.